The anonymous listeners in SingleLineTextEditor name their event parameters arg0, a meaningless generated-style name. The same kind of vague naming appears in other classes. The listener parameters should read like the rest of the codebase so the code is easier to follow. Behaviour must not change.

In SingleLineTextEditor the text field has an ActionListener whose actionPerformed takes an ActionEvent named arg0 and just calls stopEditing. It also has a DocumentListener whose changedUpdate, insertUpdate and removeUpdate each take a DocumentEvent named arg0 and call fixEditorBounds and searchImageAndHighlight. None of these bodies reads the parameter, so renaming it is purely cosmetic. I'll use e, the usual Swing convention. Nothing else in the file needs to change.

This is part of a wider cleanup of placeholder names. The combo box popup listener parameters become event, matching the listener method already there. The obj loop variables over selected ElementWrappers become wrapper. I'm keeping this to renames and leaving the listener structure alone. No test can observe a parameter rename, so the only check is that the project still compiles and the editor behaves as before: Enter still commits, and typing still resizes and highlights.